The WeChat sharing code writes out full package paths everywhere it uses a WeChat SDK or Glide type. Every declaration, construction and callback signature spells out the whole path, both in the share helper class and in the share popup. That makes the share flow hard to read and to review, and it hides the logic behind long prefixes. I want these classes to refer to the SDK and Glide types by their simple names, as the rest of the project does. Sharing behaviour must stay exactly as it is.

Right now WeChatShare refers to every external type by its full path. The wxApi field is an IWXAPI written with its whole package. registerWxApi calls WXAPIFactory.createWXAPI the same way. The share method builds a WXWebpageObject and a WXMediaMessage and loads the thumbnail through Glide into a SimpleTarget<Drawable>. It overrides onResourceReady with a Transition parameter and creates SendMessageToWX.Req objects in three places: the success callback, onLoadFailed, and the branch with no image. All of these carry the full package prefix. SharePopup does the same for its IWXAPI field and its createWXAPI call.

Nothing is broken here. The cost is readability: some statements stretch far past the line, and the real sequence of setting transaction, scene and message is hard to follow. The remedy is ordinary imports. I plan to add imports for Glide, SimpleTarget, Transition, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory in WeChatShare, and for IWXAPI and WXAPIFactory in SharePopup. Then each use becomes its simple name.

Before adding imports I have to rule out name clashes, because a clash is the usual reason someone writes full paths. The existing imports in WeChatShare are Android classes such as Drawable, TextUtils and Toast, plus the project's own R, AppContextHolder and ConfigManager, and whatever follows them. None of the names I am adding should collide with those, but I will scan the full import list and the package to confirm. One case deserves a check: Transition. It comes from Glide's request.transition package, and Android also has android.transition.Transition. That file should not import the Android one, but a quick look will confirm it. SendMessageToWX.Req is a nested class, so importing the outer SendMessageToWX and writing SendMessageToWX.Req keeps it clear which Req is meant. I prefer that to importing Req directly, since a bare Req reads poorly.

A wildcard import of the SDK packages would be shorter. I will stay with explicit single-type imports, though, because they match the existing style of the file and keep every dependency visible. I am also leaving the logic untouched. The app id string stays duplicated across SharePopup's constructor and WeChatShare.registerWxApi, and the comment in SharePopup already warns to keep those places in step. Merging them into one constant would be a separate change with its own review.

The behaviour has to stay identical after the edit. The request transaction still comes from appendTimestamp("webpage"). The scene is still set from shareWay. The thumbnail is still built with compressBitmap, CommonUtils.fadeToWhite and BitmapUtils.drawableToBitmap. The failure path still sends the message with whatever thumbnail was set earlier. Since only names change, the compiled bytecode should be the same apart from line numbers. The anonymous SimpleTarget's override signatures must still match Glide's, or the callbacks would quietly stop firing. The @Override annotations will catch any mismatch at compile time.

There is no new logic to test. The check is that both classes compile and that sharing still works end to end. A manual pass is enough: share a web page to a friend and to moments, once with an image URL and once without. The request should reach WeChat with the right title and thumbnail. If an instrumentation test exists for the share flow, I would have it confirm that the success and failure callbacks both still send a request.